Elements of type LOCATION are rejected in both the full viewpoint and the layered viewpoint. That happens because no layer group lists LOCATION, and both viewpoints accept only what the groups accept. Users who model locations in those views find their elements disallowed. LOCATION should be accepted in the full and layered viewpoints so that they cover every element type they are meant to show.

Right now isInFullViewpoint is just the union of the six layer group checks, and isInLayeredViewpoint is the union of the business, application and technology groups. LOCATION sits in none of those groups, so both viewpoints reject it even though they are meant to be the broad views. One option is to add LOCATION to one of the layer groups, such as business or technology. That would also change every other viewpoint built on that group, and it would be wrong semantically, since LOCATION is not a layer element. So I test for it directly in the two broad viewpoints, ahead of the group unions. I compare the upper-cased name using Locale.ROOT so the match is case-insensitive and does not depend on the default locale.

The doc comments on both methods need updating. They currently describe the accepted set as exactly the union of the groups, and they should say that LOCATION is accepted besides. The layered comment's list of rejected names, GOAL, CAPABILITY and WORKPACKAGE, stays correct. Other viewpoints that should perhaps allow LOCATION still need a look. Tests should check that LOCATION, in any letter case, passes in both viewpoints. They should also check that GOAL and CAPABILITY are still rejected in the layered viewpoint.